When the employment form opens, it sends the attributes request and the employee request together. If the employee data arrives before the attributes, the saved occupation and leave period cannot be matched against the option lists, so the form silently skips them. The saved employment should fill in correctly every time, whichever response comes back first.

Right now the form calls sendRequest(attributesRequestCode) and then sendRequest(employeeRequestCode). LoadEmploymentTask's onResponse matches occupation and leave period against lists that LoadAttributesTask fills. Sending the attributes request first does not make its response arrive first. When the employee response wins, the lookups throw and the catch moves on to the next model, so fields stay empty. Chaining the employee request behind the attributes response would add a round-trip to every load. Instead I will hold the early response. A boolean attributesLoaded is set at the end of the attributes onResponse, after its try/catch, so a failed parse still releases the held data. A pendingEmploymentResponse field stores the early employee response.

LoadEmploymentTask.onResponse returns early and stores the result when attributes are not loaded yet. That early return also skips loadingView.hideLoading(), so the spinner stays until the replay. When the attributes handler finishes, it replays the stored response through a new LoadEmploymentTask. This probably relies on both callbacks running on the main thread; that still needs a check. The comment by the send calls needs updating. A test should deliver the employee response first and check that occupation and leave period get filled and loading hides. It should also check that the normal order still works.